The word trainer has two faults. Tapping a choice a second time while the answer is still on screen counts again, so one answer can raise a word's score twice. Rotating the screen once every word of a chapter is learned breaks the activity instead of showing the "all words learned" message again. Each word should count once per question, and a finished chapter should survive a rotation with its message shown anew. Related engine problems also need covering: groups with fewer than six words, and chapters whose words are all already known.

In WordsActivity, onItemClick scores the tapped word, then posts a Runnable that calls nextWord after 1500 ms. Nothing blocks a tap during that delay, so a second tap on the right word scores it again. I plan to add an answered flag: set it on the first tap, return early while it is set, and clear it in the delayed Runnable just before nextWord. Disabling the grid view is the other option, but the flag keeps the rule inside onItemClick, where the scoring happens.

When the chapter is learned, currentWord is null, and onSaveInstanceState reads this.currentWord.word with no check. I will return early when currentWord is null. The restore path in onCreate then needs to treat a bundle without a "currentWord" key like a fresh start and call nextWord. That call probably shows the learned dialog again. I will also call updatePercent after the rating is restored so the percentage is correct after a restore.

In the engine, Word.getChoices loops until it has 6 distinct words, which never ends for smaller groups. I will cap the count at the group's size. Chapter.getProgress divides by maxScore, which can be 0 when every word is known, so it should return 100 in that case.

The tests should check three things. First, a second choice tap leaves both the stored count and the score at 1. Second, after controller.recreate() a new learned dialog exists, not the same one, with the all_words_learned_text message. Third, a plain JUnit test with a timeout checks that a three-word group gives 3 choices and a fully known chapter gives 100.